The welcome-offer lookup used during registration does not build. Its imports and return types resolve to unclear names, and its call into the offer API does not match that API. It should compile and return the partner's welcome offer as an ordinary RxJava single, so registration can show the bonus.

Today getWelcomeOffer declares its return type as t_2, imports toWelcomeOffer from a model package, and maps the response with a call named v. None of these are standard RxJava or Retrofit names, so I am switching to io.reactivex.Single, map, and the app.model.offer extension. The service is a Java interface whose parameters are named i, str, str2 and str3. Kotlin does not allow named arguments when calling a Java method, so the applicationId, universe, partnerCode and zoneCode labels have to go and the arguments must be passed by position.

That is risky. Universe, partner and zone are all Strings, so swapping two of them still compiles, as the interface's own comment warns. The order has to be appId, universe, partner, then area as zone. A test should mock the service, capture the four arguments to confirm that order, and check that the DTO is mapped through toWelcomeOffer. Neighbouring registration classes are being moved to other imports and types at the same time, and they probably still need to be checked for whether they build.